Several coroutine steps in SuspendTask2 no longer line up with the types they work with. The camera step that applies the selected scene reads its control handle as a project-specific CameraControlHandle, although the state actually holds CameraX's camera control. The two preference-writing steps refer to key names that no longer exist in ConfigKeys. These steps need to compile and behave correctly again, so that the chosen scene is applied to the camera and the search mode and remote mode selections are saved to the datastore.

Right now, case 2 of the scene-applying branch calls getValue() on the MutableState in primary and casts the result to CameraControlHandle before checking it for null and logging "Applying scene". Both preference writers, the default branch near the bottom of the switch and storeEnumName, first read ConfigKeys.FIRST_KEY into a local they never use, then call set on the MutablePreferences with ConfigKeys.MODE_TYPE or ConfigKeys.REMOTE_MODE, passing the enum's name(). From the other changes, ConfigKeys probably now exposes its keys as searchMode and remoteMode on a singleton with an INSTANCE field, and the camera state probably holds androidx.camera.core.CameraControl directly.

I am keeping the fix narrow. The cast becomes the fully qualified CameraX CameraControl, and the null check and logging stay exactly as they are. A wrapper type could be placed between them, but the state already holds the CameraX object, so a wrapper would only add indirection. In the preference code, the unused FIRST_KEY read becomes a read of ConfigKeys.INSTANCE. It does nothing either way, but it keeps the class initializer step consistent with how ConfigKeys is now shaped. The set calls move to searchMode and remoteMode, and they still store name(), so the stored values keep the same format.

I still need to check that nothing else in the project references CameraControlHandle or the old key constants. I also need to confirm that searchMode and remoteMode are string keys that use the same key names as before, otherwise values already saved would be orphaned. A test should check that saving a ModeType and a RemoteMode writes each enum's name under the right key, and that a null camera control skips the scene application.